Several screens pass model objects into intents with explicit `as Serializable` casts that add nothing, and they draw "no cast needed" warnings along with unused-looking imports. The casts and the `java.io.Serializable` imports should go, leaving the same extras under the same keys.

In the identity screen, `selectedSchool` is cast to `Serializable?` both when it is handed to the school picker and when it is handed to the member information page. It is probably a `SearchSchoolModel` that already implements `Serializable`, so the cast only restates its type. The same pattern shows up in the course fragment, the organization picker, the base title activity and the home screen, so I am cleaning them all together.

Without the cast, Kotlin should still resolve to the `putExtra(String, Serializable?)` overload. That holds only if each model implements `Serializable` and not also `Parcelable`, which would make the call ambiguous. I still need to check each model class for that. The null check around `selectedSchool` stays as it is. A quick check should confirm that the receiving screens still read "school", "organization", "itemModel" and "classInfo" back correctly.